The view binding classes look up their child views through a homegrown helper in the `views` package, `ViewFinder`. Its method names differ from class to class. Bindings should use the standard AndroidX view-binding lookup instead, so they match generated code and stop depending on a custom utility.

Today `LoadMoreBinding.bind` resolves `R.id.tv_desc` through `ViewFinder.findChildViewById`, casts the result to `TextView`, and throws a `NullPointerException` naming the missing resource when nothing is found. Sibling bindings call other entry points: `ViewFinder.findViewById` in the safety-verify bindings and `ViewFinder.Finder.find` in `HistoryMeetingBinding`. So the same job goes through several differently named helpers. AndroidX ships `ViewBindings.findChildViewById`, which is what generated bindings use. Switching every binding to it removes the dependency on `views.ViewFinder` and makes the call sites consistent.

In this file the fix is to swap the import for `androidx.viewbinding.ViewBindings` and redirect the one lookup call. The cast and the null check with its error message stay as they are. I should confirm the viewbinding artifact that provides `ViewBindings` is on the module's classpath. I also need to check that `ViewFinder` has no other callers before dropping it. A test should confirm that binding a layout without `tv_desc` still throws with that id's resource name, and that a valid layout binds its `TextView`.